When indexing a document fails, for example because the index name contains upper-case letters, the repository's `store` method still hands back the object. Callers cannot tell a failed store from a successful one. A failed store should return null instead, and the repository test should check that this happens for a bad index name.

At present `store` in `BasicElasticRepository` catches any exception, logs it, and then returns the object it was given. That return value is useless as a signal of success. I am changing it so that the catch block returns null, and the test needs to pin that down. The test's `BookIndex` hard-codes "library" in `getIndexName`, so I can't aim it at a bad index. I'll give it a constructor parameter for the index name and store it in a field. The existing scenario keeps passing "library".

For the failure case, the plan is to build a second `BookIndex` on the same client named "Library". Elasticsearch probably rejects upper-case index names, so that store should throw internally and come back null. I'll put it after the delete assertions, still inside the try block, so the node is closed in `finally` either way. The book's id 4 doesn't collide with the earlier books. The assertion should be `assertNull` on the return value, which probably needs its import added.